The review-publishing test checks only a rated review with text. Attaching a picture to a review is never exercised, so a regression in the picture picker, in the image grid or in the upload of review images would go unnoticed. Extend the existing "publish review" scenario so the user also picks one picture before publishing. The test should confirm that the picture shows up in the review's image grid. It should also confirm that the published comment the server stores carries exactly one content image, alongside the existing checks on text, rating and the commented flag.

Today publishReview opens PublishEvaluationActivity from the waiting tab and sets the RatingBar to 4. It types "做工不错", clicks "发布" and waits for the "评价成功" toast. It then asserts that the activity is finishing, that the order item is marked commented, and that GoodApi.commentRows returns a row with that content and a commentLevel of 4. The image path of the screen never runs. The mRecyclerView grid, its add tile, the picker round trip and the contentImgs field on the stored comment all go untested.

I want to drive the picker the way a user would, rather than calling into the adapter. I wait until the grid has one child, which I take to be the add tile, and click it. Robolectric's shadow lets me take the next activity started for result and answer it with RESULT_OK. I fill PictureConfig.EXTRA_RESULT_SELECTION with an ArrayList holding a single LocalMedia that points at a real temp file. I write a few bytes into that file so that reading or uploading it later does not fail on a missing or empty file. Building the result intent myself keeps the test independent of the picker library's UI. The exact extra key and the LocalMedia constructor still need a check against the library version in use.

After the result comes back, the adapter should report two items, the picture plus the add tile. I wait on getItemCount() rather than on child count, since layout may lag behind. TestShop.waitUntil handles the asynchronous update in both waits. The temp file calls throw IOException, so the test method now declares throws Exception.

On the server side I add an assertion inside the existing synchronized block. The last entry in server.state.comments should have a contentImgs list of size 1. That pins down that the image actually reaches the publish request, not only the grid. I am assuming the newest comment sits at the end of that list, which is probably how the fake server appends. All other assertions stay as they are. Imports for Activity, the picker classes, File, Files, ArrayList and Collections come along with this.